The markup extension classes in the GraphML markup packages refer to core types by meaningless short names: a base class L, a context type wA, and annotations gA and HA. This makes the code hard to read and maintain. The same types should carry descriptive names, MarkupExtension, ILookup, XamlHelper and Internal, everywhere they are used, with no change in behaviour.

Today MemoryImageExtension extends L, is marked with @gA and @HA, and overrides provideValue with a parameter of type wA. Its sibling extensions follow the same pattern: LinearGradientPaintExtension, PathRatioParameterExtension, BendExtension and BendAnchoredParameterExtension. The names say nothing about their roles. L is the markup extension base class that provideValue overrides. wA is the lookup context, since BendExtension calls context.lookup on it. gA marks XAML helper members, and HA marks internal API. I am renaming these to MarkupExtension, ILookup, XamlHelper and Internal.

The renames are purely mechanical. The imports, annotations, superclass and provideValue signature change, while the bodies stay as they are. Adding aliases or wrapper types instead would leave two names for one thing, so a straight rename is cleaner. Other unclear names, such as T, NA, E, zA, r and v, are out of scope for now. Every user of the old names has to move together, including the declarations themselves and any other subclasses or callers, so I still need to search the whole project for them. A test only needs to confirm that the project compiles and that GraphML round-trips of these extensions produce the same values as before.